The shop and postcard callback interfaces carry numbered method names such as onFailure4, onSuccess5, onSuccess3 and onSuccess2. These read as noise and make the code harder to follow. Give these callbacks plain onSuccess and onFailure names, with behaviour left exactly as it is.

Right now ShopApi.GiftExchangeRecordCallback declares onFailure4 and onSuccess5, and ExchangeGiftCallback declares onFailure2 and onSuccess3. PostcardDialog.PostcardSuccessListener has onSuccess2. The numeric suffixes are unclear and mean nothing. Each interface is its own type, so there is no overload clash that needs distinct names. Plain onSuccess and onFailure are enough. I could rename only the interfaces and keep adapters, but that keeps the noise alive. A straight rename across every implementer is cleaner.

The rename has to reach every place that uses these names. That means the interface declarations, the method references passed to postRpc in exchangeGift and getGiftExchangeRecord, and the anonymous implementations in ExchangeRecordActivity and ExchangeGiftDialog. It also covers the listener in PostcardActivity and the call site in PostcardDialog. The callback bodies do not change, and neither do the toast text or the result handling. Because every implementer uses @Override, the compiler flags any spot I miss. I should still search for other implementers elsewhere in the project. A test only needs to confirm that success and failure still reach the same handlers.